When a buffered request fails while being sent, for example because an app's plugin API throws in its own execute, the background sync swallows the error. The request is probably treated as sent and lost. It should stay buffered, with its retry count raised, for the next sync.

Today `trySending` in `FocusRequestSyncService` catches every Throwable from the send. It prints the stack trace only in debuggable builds and then moves on to the postExecute check. An exception from the request's own execute therefore never reaches the caller as the documented IOException. The caller probably counts the request as delivered and drops it from the buffer. The fix is to rethrow the caught Throwable wrapped in an IOException, after the debug print. That sends a failed send down the same path the caller already uses for an unreachable server, so I don't need a second exception type or any extra handling in the caller. I'll widen the javadoc to say sending can fail as well.

To test this I need a plugin whose sending fails. `SamplePluginApi` is already handed in by the initialize test. I'll make its execute throw an IllegalStateException and update its doc comment. I still need to check that the initialize test only registers it and never runs execute. The new background-jobs test buffers a `SampleRequest`, broadcasts a connectivity change and runs the services. It then checks that the request is still buffered with a retry count of 1.